The test helpers keep one-use local variables that add nothing. Examples are the SMS-code lookup in AccountTest, which stores the SMSSDK log list before looping over it, and similar temporaries elsewhere. Inline them so the helpers read more directly, with no change in behaviour.

In AccountTest.smsCode, the waitFor lambda puts ShadowLog.getLogsForTag("SMSSDK") into a List local. It then scans the list for a message starting with "code for " plus the mobile number, and keeps the last four characters. The list is used only once. That local is also the only reason java.util.List is imported. I can loop over the call directly and drop both the local and the import. The matching test, the substring, and the polling through code[0] stay the same, so the result can't change. The one-element array stays because the lambda has to write to it.

The same tidy-up applies to the shared base and the feed test. AppTest.launch can chain buildActivity(...).setup().get() and lose the ActivityController import. HomeFeedTest.tap can pass home(0) straight to row. No new tests are needed. The existing account, launch and feed tests passing unchanged is the check.